The audio category screen still reads the current user through the session's account object, which the session no longer uses as the source of user identity. Two places in this fragment depend on it: the check for whether a book is already downloaded for this user, and the request that adds a free book to the library. Both should take the user identity from the same place the other audio screens now use, so that offline opening and add-to-library keep working.

In this fragment, the tap handler checks DownloadedBookManager.getInstance2().isDownloaded with a user id taken from getSession().getAccount().getUser().getUserId(). If that check passes, the book opens offline through AudioOfflineHelper; if not, showPurchaseDialog runs. The add-free-book path, which only runs when SessionManager reports a logged-in user, passes getAccount().getUser() to getAudioApi().requestAddFreeBook. The related audio screens are moving both kinds of call to getSession().getUser().getToken(). For requestAddFreeBook, each of them passes the token object itself, so this fragment has to do the same to match the API's argument. Keeping the account path here would leave this screen out of step with those callers, and it would probably stop compiling or resolve the wrong user.

So I take the user id for the downloaded check from getUser().getToken().getUserId(), and I pass getUser().getToken() to requestAddFreeBook. The isLoggedIn guard stays as it is. One thing still needs a look: the downloaded check is not behind an isLoggedIn guard in the lines I am editing, so a null user or token there would throw instead of falling through to the purchase dialog. Other callers of isDownloaded and requestAddFreeBook elsewhere in the project need the same update. A test should check that a book downloaded under the token's user id opens offline, and that the add request receives the session token.